The composable lambdas in this package return a value written as `Unit.a`. It is unclear what that name points to, and it does not match the Kotlin standard library's `Unit`, whose singleton is `INSTANCE`. As a result these classes either fail to build against the Kotlin runtime or hand back an object Kotlin callers do not treat as Unit. Every body, in ContentLambda and in its sibling lambdas, should return Kotlin's own Unit singleton. That way the lambdas build and behave as proper Kotlin functions.

ContentLambda's invoke switches on a kind. Kinds 0 to 3 each emit one layout node or call `composer.L()` when skipping. Kind 4 calls content directly. The default branch, which also covers kind 5, reads and ignores the second argument and calls `SlotRenderer.E` with `ChangedBits.d(7)`. Every one of these six exits ends in `return Unit.a`. The file has no import for a `Unit` type, so that name resolves to something in the unnamed package, or to nothing. Either way it is not `kotlin.Unit`, and it probably stops the build.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I won't add a local Unit class with a field `a`. That would only make the name resolve, and the Compose runtime and Kotlin callers would still get an object that is not the real Unit. The composer logic in each branch stays exactly as it is; only the return value and the import change.

The same pattern runs through the rest of the package. RecomposeLambda, StageAction, ComposeBlock, FlightListItem, MultiplexLambda and the recompose holders all need the `kotlin.Unit` import, and some also need `kotlin.jvm.functions` imports for Function0 to Function3. The StageAction comment that names the return value should say `Unit.INSTANCE` too. After that I still need to search for any leftover `Unit.a`. A test should call ContentLambda.invoke for each kind, including an unknown kind, with a composer stub. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using an identity check.